The grid scroll callback and its parameters have confusing names. The callback is called onScrollStateChanged2, and AuthorGridAdapter's child-count parameter is called scrollState2, even though it holds a child count. BaseGridView stores values in fields whose names say the opposite of what they hold. I want names that match what they carry, with no change in behaviour, so the image-loading logic is easier to follow.

In AuthorGridAdapter, onChildCountChanged receives the grid's getChildCount() in a parameter named scrollState2. It copies that into c and walks the children. onScrollStateChanged2 gets the new state in another scrollState2, records it in scrollState, and loads the visible holders when the state is SCROLL_STATE_IDLE. The names come from BaseGridView, which keeps onScroll's visibleItemCount in visibleFirst and totalItemCount in visibleCount. It also holds the child-count listener in a field called l, which the loop variables over scrollListeners shadow. I'll rename the fields after what onScroll stores in them, and rename l to childCountListener. The callback becomes onGridScrollStateChanged. Its parameters become state and childCount here, and I keep the argument order so every caller passes the same values.

Since the method name changes, the OnGridScrollListener declaration and every implementer have to change together, or the @Override annotations stop compiling. That covers FavoriteListFragment, PhotoAdapter, MFInfoFragment, SchoolAlbumFragment and PhotoGridAdapter, plus comments that mention the old name. The last argument BaseGridView passes is the total item count from onScroll, while this adapter calls that parameter childCount and loops over getChildAt up to it. That mismatch needs a separate look and is out of scope for a pure rename. A test should confirm that going idle still triggers loading, and that a data change still reports getChildCount() to the adapter.